Freight sender and recipient pairs are used by the freight quotation, the collection order and the CT-e, but they have no registration screen of their own. A user needs to pick the sender's and recipient's billing units and tick which freight components the CT-e for that pair gets. The screen is coming, and the screens-of-models test should exercise it like every other registration screen. That means filling it in, saving it and reopening it, and then confirming in the database that only the ticked components stayed with the saved pair. Without that check, a regression in saving the components would go unnoticed.

The test builds its fixtures once in the @BeforeClass method, inside a session: a node, a group of salespeople and a sales forecast, all named with SUFIXO. It then keeps a map from each BasePanel class to a filler lambda, opens each screen, fills and saves it, and reopens the saved record with findFromPrimaryKey. After reopening, it walks the screen's declared fields and demands exactly two rows in every ContatoTable. At the end it counts the groups saved under the validation rules. The ConfigValPedidosItem import only names an entity that appears inside an HQL string, so it can go.

The new pair screen needs data the fixtures lack. I need two freight billing units for the sender and recipient pickers. Each one hangs off a PessoaTransporte, which hangs off a Pessoa, so a small helper will save that chain and return the UnidadeFatTransporte. I keep them in static fields so the filler can put them straight into pnlRemetente and pnlDestinatario through setAndShowCurrentObject. I also need some ComponenteFrete records, and I'll save three: "Frete peso", "Pedagio" and "Seguro", each with the suffix.

The components table does not follow the two-rows pattern. It lists every freight component in the database, and the ones the user checks are the ones kept. Its row count therefore depends on whatever else is in the database, not on what the test entered. Rather than bend the generic check, I skip it for the field named tblComponentes. Generalising the skip seems premature while this is the only table of that kind. The filler walks the rows; each row presumably holds the ItemCompFreteRemDest in its first cell. It sets column 1 to true only for "Frete peso" and "Pedagio" with the suffix, and to false for everything else. Matching on the suffixed description keeps stray components from other data unchecked. The filler starts with recusado(t), as the other fillers do, probably to confirm an empty save is refused first.

Since the row check no longer covers the components, I'll verify them in the database. I'll fetch the RemetenteDestinatarioFrete whose pessoaRemetente is my sender and assert that its componentesFrete has size 2. The sender is freshly created, so uniqueResult should find exactly one pair. This assertion belongs before the existing validation-rule count, next to the other persistence checks.

Outside the test, the entity's componentesFrete mapping needs cascading. The ItemCompFreteRemDest rows are new objects built by the screen and have to be saved along with the pair. Otherwise the join table would point at transient items. The frame probably also reads ativo, empresa and dataCadastro back from the entity, which means adding getters for them. The screen class itself and its table model belong to the same piece of work.

The test should pin down several things. Saving without a sender and recipient is refused. The pair saves with both billing units. Reopening it works, and the other screens still show their two rows. Exactly the two checked components are persisted, and the unchecked "Seguro" and any unrelated components are left out.